The results-drawing code in AnswerWindow is hard to read. One parameter has a misspelled name, another variable has a one-letter name, and a local layout variable reuses the name `optionLayout`, which already refers to something else right beside it. I want these names made clear so the vote-bar drawing code is easy to follow and safe to edit. How it behaves must not change.

In the row-building code, `row` is set from `optionLayout`. A few statements later, a local `RelativeLayout optionLayout` is declared from `row.findViewById(R.id.polls_option_mainlayout)` and passed to `Utils.enableFocusToLayout`. Because the earlier `optionLayout` is used before that declaration in the same block, it is probably a field or outer variable, and the local hides it for the rest of the block. That makes it easy to confuse the inflated row with its inner main layout, and any later use of `optionLayout` in that block would silently pick up the wrong object. I'll rename the local to `optionMainLayout`, after the `polls_option_mainlayout` id it is looked up by, and change the one place that uses it. Renaming the other `optionLayout` would touch more code for no gain.

While I'm here, I'll rename the `reslt` parameter of `calcMaxVotes` to `results` and the layout params `p` to `params`, for the same readability reason. These renames are purely local and nothing else should need to change, though I still need to check that nothing later in the loop meant to use the hidden outer `optionLayout`. Behaviour must stay identical. The totals and the largest vote count, the bar lengths and heights, and the row ids set by position should all come out exactly as before. A test should confirm that a poll with known vote counts gives the same `totalVotes`, `maxVoteCount` and bar sizes, and that focus is still enabled on each row's main layout.